Several classes are imported under different names, so the click listener appears as ItemClickListener in the chat and lesson-file adapters while it is really ActionClickListener. Readers who search for one name miss the other. Every file should use the real class names.

In the chat adapter, the speak button on a reply row gets a fresh listener on every bind. That listener is built from speakCallback and the row's dataSet, so a recycled row speaks its current reply. The class comes from app.memo.ui.ActionClickListener but is imported as ItemClickListener. The alias adds nothing, and it hides the real type from anyone searching the project. I could keep the alias and rename the class to match it. But the same kind of alias appears in the lesson-file adapter, the screen button listener, the QCM click listener, two fragments and the main pager activity, so dropping the aliases everywhere is the consistent fix.

Here I drop the import line itself and use ActionClickListener directly. That only compiles if the name resolves without an import, probably because this file shares the app.memo.ui package; I still need to check that. The constructor arguments stay the same, so behaviour on bind and recycling does not change. A clean compile of all the touched files is the main check, along with tapping speak on a recycled reply.